The push-entry activity no longer builds. The initializer, the content-scheme push handler and the startup screen now expose a different API: properties where there were getter calls, and renamed methods. This activity still uses the old names. It needs to compile against the current API and keep routing pushes the same way. When the app is already initialized and resumed, the uri goes straight to the content-scheme handler. Otherwise it goes to the startup screen.

Today the activity calls AppInitializer.isInitialized() and isResumeFlag() as functions. It also calls handle2 on the handler from PushHandlerFactory, and StartupActivity.launchWithUri. The related code has moved on. StartupActivity now sets AppInitializer.isResumeFlag = true directly and calls pushHandler.handle(activity, uri). That means the flags are properties and the handler's entry point is handle. I read the flags as properties and call handle on the content-scheme handler. The startup entry point also needs its current name; I take it to be startFromPush, but I still need to confirm that signature on StartupActivity. I am not using a thin adapter to keep the old names alive. Other callers such as ExternalLinkActivity are moving to the new names too, and aliases would only hide the drift.

The branching logic stays exactly as it is. Both flags must be true before the direct handler runs. In that path a null uriStr does nothing, and in the else path the possibly-null uri is handed to startup. The log message keeps the same text and only reads the properties. A test should pin down three cases: initialized and resumed with a uri calls the handler; initialized and resumed with a null uri does nothing; any other flag state launches startup with the uri, null included.